The progress-listener registry for image loads can be corrupted when it is used from several threads at once. Views register and remove listeners, and a global clear can run, while network progress callbacks report bytes read from other threads. All of these read and modify the same shared map and the per-URL lists without any coordination. That can lead to lost or duplicated entries, missed progress updates, or exceptions during iteration. Every operation on the registry should behave as if it runs alone.

Every public entry point in ProgressManager is a static method that works on the shared mProgressListenerMap. addProgressListener fetches the list for a url and creates it if it is missing. findProgressParam walks a list and removes entries along the way, stepping back with --i after each removal. handleProgress converts the url with FilterGlideUrl.getCacheKey and then looks up the list. removeProgressListener drops a view's entry and then sweeps every key. clearProgressListener copies the key set and removes keys inside its loop. Progress callbacks probably arrive on a network thread, while registration and removal probably happen on the UI thread. Nothing orders these against each other, so the get-or-create step and the in-place removals can interleave.

The simplest way to give every operation a consistent view is to make each of these static methods synchronized. They then all share the class lock. Because the lock is reentrant, removeProgressListener and handleProgress can still call findProgressParam. A concurrent map would not be enough, because the per-key ArrayList is changed in place and the sweep covers several keys. Guarding the whole class keeps the list mutations and the map mutations under one rule. The cost is contention, but each call is short.

One thing still needs a look: whether handleProgress invokes listener callbacks while holding the lock, or posts them to another thread. A listener that re-enters the registry on another thread while the lock is held could block. A test should add and remove listeners from several threads while progress is reported. It should check that no exception is thrown and that each view ends up with at most one entry.